In the event list, changing the date filter, submitting a search, or receiving a refresh event reloads the list but keeps the current page number. After scrolling, results start from a later page and earlier events are missing. Each fresh query should start again from the first page.

The fragment implements Paginate.Callbacks, so scrolling probably increments pageIndex as each page loads, and callEventListApi presumably sends that value. When the user applies a new date range from the bottom sheet, presses search in etEventSearch, or a RefreshEvent.REFRESH_EVENT arrives, the fragment calls callEventListApi straight away with whatever pageIndex pagination left behind. The new query therefore asks for a later page, and the first page of matching results is lost. The boolean argument (true for filter and search, false for refresh) looks like a loader flag, but I still need to confirm that.

I could reset the page inside callEventListApi itself. The Paginate load-more path probably goes through the same function, though, and a reset there would break paging. So I'll set pageIndex = 1 at each of the three places that start a new query, just before the call. I should check whether clearing the list and resetting any "has more / last page" state also needs to happen at those points.

A test should scroll past the first page, then apply a filter, run a search, or post a refresh, and confirm that the request asks for page 1.